The line room inspection tests do not cover two behaviours users rely on. Tapping a standard in a room's checklist tab should open that standard's inspection guide, showing its code. Tapping a room in the grid that was marked complete somewhere other than this device should only show the notice "该房屋非本地操作完成，无法查看详情" and open nothing. Both behaviours need tests so that a regression is caught.

The existing flow test in LineRoomInspectionTest already opens a room, records a problem under "乙施工" and checks the stored check matter through `getCheckMatterList`. It stops there and never checks what a standard's detail leads to. I can extend that test instead of writing a new one, because the room activity is already open. I switch to the second tab (`tv_tab2`) and tap the parent of the "墙面平整" checklist row, since the row's parent probably holds the click listener rather than the text itself. Then I launch whatever activity was started and assert that `tv_standard_code` reads "QM-1". That ties the guide to the specific standard that was tapped, not just to some screen opening.

The completed-elsewhere case needs its own test, because it depends on a different state of the model. After `download()`, I fetch R2's `InspectionRoomBean`, set `isComplete` to 1 and push it back through `uploadInspectionRoomBean`. This probably stands for completion that did not happen through this device's local flow. Then I open the grid, wait for "102" to render in `rl_view`, and tap it. Both the render and the dialog can arrive asynchronously, so I wait until the latest dialog is showing before I assert its text. I also assert that the grid started no activity, which rules out the notice appearing on top of a navigation. The app side probably already behaves this way, but that still needs a look if either test fails.